Downloading an app update APK is unreliable today: the download step gets its HTTP executor and dispatcher through casts that probably do not match what the shared HTTP client provides, and it keeps its own running-call list by hand. Updates should download into the cache through the shared client, and every call should be properly started and finished in the client's own dispatcher, whether it succeeds or fails.

In the update branch of ActionLambda2, the code builds the target file under the cache dir and then takes ((Lazy) HttpClients.client).getValue() and casts it to Executor. It then treats executor.dispatcher as a MultiHolder, adds the call to its extra ArrayDeque under a lock, runs getResponseWithInterceptorChain, and calls MultiHolder.finishCall afterwards. The error path passes call.client.dispatcher while the success path passes executor.dispatcher, so the two paths may not even touch the same object. The cast probably does not hold, because HttpClients.client looks like it yields the client itself, not an executor. So I want to build a new Executor from HttpClients.client.getValue() and that client's dispatcher(), and drop the hand-written booking completely.

I could keep the manual bookkeeping and just fix the types, but the call probably books itself in the client's real dispatcher while it runs, so a second entry would count it twice or leave a stale one. I'll leave a short comment saying this, delete the finishCall calls in both paths, and still rethrow any Throwable unchanged. The MultiHolder import is then unused and goes. The response handling after the try, including the downloadFailed message built from response.message when !response.successful, stays as it is. Tests should check three things: a successful download writes the APK, a failed response shows the downloadFailed text, and after success or an exception the dispatcher has no call left running.